The multi-image grid view is hard to read and maintain. Its constructors, its layout setup and its image-binding method use meaningless names such as paramContext, paramString1/2/3, i3, i4, bool and localCacheImageView. Anyone touching the grid has to trace each value back to work out which is a margin, which is a spacing and which is the watermark nickname. Please give every parameter and local variable in this class a descriptive name. The grid must behave exactly as it does now: same column-width calculation, same nine cells, same 2x2 layout for four images, same click handling.

The class builds a three-column image grid. On construction it inflates the layout and looks up the AutoLineLinearLayout. It reads that layout's RelativeLayout.LayoutParams margins and its padding, then takes two 4dp values. It computes columnWidth as the layout width, or the screen width when the layout width is not positive, minus both margins, both paddings and three horizontal gaps, divided by 3. Finally it adds nine hidden CacheImageView cells. Later, setImages walks the children. It fills each cell from the URL list unless the list has four entries and the cell is index 2, and it hides and clears every cell it does not fill. Functionally this is fine. The problem is purely that the names say nothing. i3 and i4 are the horizontal and vertical spacing. m, n, i1 and i2 are margins and padding. i and j are the URL cursor and the cell cursor. The three trailing strings passed to ImageClickListener have no names that hint at their meaning.

The reason to fix this now is that setImages keeps two counters, and they move differently. The cell index advances on every iteration, but the URL index advances only when a cell is actually filled. With bare i and j it is easy to swap them, for example by checking the cell index against urls.size(). Naming them urlIndex and cellIndex makes the skip of cell 2 in the four-image case readable. It also makes clear that the index handed to ImageClickListener is the position in the URL list, not the grid position.

I am choosing a rename-only approach rather than restructuring. I could collapse the shown flag into the if/else, merge the two identical dpToPx calls, or swap the literal 8 and 0 for View.GONE and View.VISIBLE. Any of those goes beyond renaming, so I leave them alone. The existing comment already explains that the two spacings share a value. I only rename them hSpacing and vSpacing so the setItemSize call reads naturally. The constructor parameters become ctx, attrs and defStyle, matching the usual view-constructor convention.

For the three strings passed to setImages, I name them from the order they are forwarded to ImageClickListener: searchText, replaceText and waterNick. I should confirm these against ImageClickListener's own parameter names. If they disagree, the new names would mislead more than the old ones. The constructor argument order must stay exactly as it is: this, url, urls, searchText, replaceText, urlIndex, waterNick.

Since only parameters and locals change, callers are unaffected. The public signature of setImages keeps the same types and order, and Java call sites do not depend on parameter names. The fields flowLayout, context and columnWidth keep their names, so nothing else in the class or project needs touching. The edge cases all carry over unchanged:
- A null list hides every cell.
- An empty string leaves its cell and every later cell hidden, because the URL index never moves past it.
- Lists longer than nine simply stop being shown.
- Hidden cells are still loaded with null so a reused grid does not show a stale image.

A test should pin down the behaviour that the renaming must not disturb. With four URLs, cells 0, 1, 3 and 4 are visible and cell 2 is hidden. The click listener on cell 3 should receive URL index 2. With ten URLs, exactly nine cells show. After binding five URLs and then two, cells 2 through 8 should be hidden and cleared. A check of columnWidth on a known width, such as the 1080px example in the comment, confirms the arithmetic is intact.